Some composables in the schedule feature and shared UI components still read their text colours from the old colour palette, while other code already uses the Orbit colour tokens. This leaves theming split across two sources. They should all take their colours from the Orbit colour system, so that theme changes apply to every surface the same way.

In AvailabilityInfoBlock, the uppercase day-of-week label takes its colour from LocalColorPalette.current.textSecondary, and the only theming import from the old palette is there for this one use. Other components mix the two systems too. OutlinedTextFieldWithValidationAndMandatory already uses LocalOrbitColor for the error colour but falls back to the palette for the secondary text colour. ContextualEmptyState uses the palette's secondaryText and also takes its text style from LocalOrbitTypography rather than LocalTypographySpecification.

Leaving this mix in place means a theme change can reach one half of a screen and miss the other. So I am pointing the colour references at LocalOrbitColor, keeping the same token where one exists (textSecondary, textPrimary, textDisabled) and mapping secondaryText to textSecondary. I am also removing palette imports that no longer have a use.

Typography stays on LocalTypographySpecification. ContextualEmptyState is the exception: it moves onto LocalTypographySpecification from LocalOrbitTypography. Other files probably still reference the palette and need a search. A screenshot test should pin down that the day-of-week label renders in the Orbit secondary text colour.